The daily-task tests cover the 串门 visit task but not 邀请好友, the seventh task. That task matters because the credit has to go to the right person. A user reaches it through 做任务, which opens 串门. There they find a neighbour and ask her to be a contact. When she agrees, the task should become claimable (可领奖) for the user who asked. The neighbour who agreed should still see 做任务 on her own list. We want a test that walks this whole flow as two real users and checks the task state on both sides.

The existing visit-task test in TaskJobTest opens 每日任务 and checks that row 5 reads 做任务, then taps it. That lands in MyHomeChuanmenActivity. From there it goes through 精确查找 and the 手机号 tab, types the neighbour's phone, searches, taps the result and arrives at NewOtherHouseActivity. Afterwards it reopens 每日任务 from main and waits for row 5 to show 可领奖. All of the search-and-enter steps are written inline in that one test method, and it throws away the house activity it reaches.

The invite task at row 6 starts the same way: its 做任务 also leads into 串门, and I have to get into a particular neighbour's house. So I'll pull the chuanmen-to-house steps into a static helper, herHouse, that takes the chuanmen activity and a phone number and returns the NewOtherHouseActivity. The visit test then just calls it and keeps its final check on row 5. I'm choosing a helper over copying the search steps because a later change to the search screen's ids would otherwise have to be made in two places.

Inside the house, the friend request itself is already written in ChatCase. askToBefriend taps 加联系人, types the greeting and sends. agreeToRequest opens the request under 新朋友 and taps 同意, and switchTo changes which account is logged in. These helpers are package-private today, and ChatCase sits in a different package from this test. So askToBefriend and agreeToRequest need to become public, and I should check whether switchTo is already reachable from here or needs the same change. Reusing them means the request runs through the same real path the chat tests already cover, with no second version of it.

The new test needs two users. I register her first. Then I register myself with registerAnother and record my id with myId(), because agreeToRequest picks out the request by the asker's id. Before tapping its 做任务 I check that row 6's name is "7、邀请好友", so a reordering of the task list fails loudly rather than quietly testing a different task. The house's modules arrive asynchronously, so I'll wait until a view with text 加联系人 exists before asking. I also wait for the list to have more than 6 rows before reading row 6.

The subtle case is who gets the credit. A friendship involves both people, and the server might be wrong in either direction. It could credit the user who agreed, or credit both. So after she agrees, still logged in as her, I open her 每日任务 and assert that row 6 still reads 做任务. I check hers directly with an assert rather than a wait, since there is nothing on her side that should change. Only then do I switch back to my account, reopen 每日任务 and wait for row 6 to become 可领奖. For me I use a wait, because the server may record the completion a little after the agreement.

The test should therefore pin down three things: the invite task's place in the list, that she still sees 做任务 after agreeing, and that the asker ends up with 可领奖. The visit test should behave exactly as before, now going through the shared helper.